The cloud detail delete/trash lookup only talks to Google's fixed Drive endpoint through unclear client types. It should go through the standard Drive client so it can reach whichever Drive server the signed-in account is configured for, such as a local Drive replacement, and keep trashing or deleting files as before.

Right now remoteFileLookup takes an lz0 client and calls m().d(path, xd1 with x(true)).j() to trash a file, or m().a(path).j() to delete it. The names are unclear, but they map onto the Drive API's files().update with a trashed body and files().delete. Because of these types, this code can't share the Drive instance the rename and sync paths now build with a configurable root URL. So I'm changing the parameter to com.google.api.services.drive.Drive and calling files().update(item.path, DriveFile with setTrashed(true)).execute() and files().delete(item.path).execute() directly. I'm aliasing the model File to DriveFile so it doesn't clash with java.io.File elsewhere.

The behavior stays the same. showDetail still picks trash over permanent delete, and the catch still turns any exception, including CancellationException, into Unit. Callers that build the client probably need to pass a Drive built with driveRootUrl(context), and that still needs checking. A test should confirm that showDetail true sends a trashed update for item.path, that false sends a delete, and that a failure yields Unit.